When the lobby menu is set up, the play-now button's enabled state and the selected tab's look come from copies the menu controller keeps of values it received before its views existed. Those copies can drift from the lobby's real state, so the menu may briefly show the wrong state. After setup, the menu should show the lobby's current state, kept in one place.

Right now `LobbyMenuController` stores the last value passed to `enablePlayNow` in `playNowEnabled`. It does this because the pager can restore its page before `initMenu` runs. `initMenu` then applies that stored flag to `playNowButton`, and it replays `updateSelectedTab(tableType)` if a tab was already recorded. So the controller has its own memory of lobby state, and that memory is replayed whenever the menu is set up. If the controller outlives a given lobby state, which is probably the case when it is re-initialised, the replayed value can be stale. It is also a second source of truth beside whatever owns the lobby state.

I'd rather not keep the controller's copy in sync. Instead I drop the cached play-now flag and the replay in `initMenu`. `initMenu` will start the button disabled with `setEnabled(false)`. The caller then refreshes the menu through `updateMenu` once `initMenu` has found its views. The `tableType` field stays, because `updateSelectedTab` still records it. The null check in `enablePlayNow` stays too, so calls that arrive before init remain harmless. I'll update the javadocs on `enablePlayNow` and `updateSelectedTab` to say this.

The other callers still need a look. Every path that calls `initMenu` must follow it with `updateMenu`. Otherwise play now would stay disabled and the filters button would not be hidden for play-now tabs. A test should pin down two things: play now is disabled straight after `initMenu`, and after init plus the refresh the button and tab match the current lobby state, even when earlier calls came before init.